NewVillageFragment3 no longer builds. The Kotlin start helpers of StrictSelectProjectDetailActivity, TicketProjectDetailActivity and VillageSearchActivity now sit in named companion objects, but the fragment still calls them through `Companion`. The build needs to pass again. Tapping a strict-select item, a ticket item or the search field should still open the right screen.

In NewVillageFragment3, the bottom-list item click dispatches on `getType()`. Type 3 goes to StrictSelectProjectDetailActivity and type 4 to TicketProjectDetailActivity, each passing `getId()`. The `tv_search` click starts VillageSearchActivity. All three calls reach the Kotlin helpers through the default `Companion` accessor. Those companion objects now carry names: `Launcher` for the strict-select and search activities, `TicketLauncher` for the ticket one. Java has to use those names, so `Companion` no longer resolves. ExperienceDetailActivity is still reached via `Companion`. I probably leave it alone, but I need to check whether its companion was also renamed.

I could instead add `@JvmStatic` to the Kotlin helpers so Java calls `start` directly on the class. That means editing the activities and choosing a different calling style. Pointing each call at its new object name is smaller and keeps the arguments as they are: `mActivity` plus the item id, or just `mActivity` for search. Other Java callers of these helpers probably need the same fix, so I should search the project for them. To verify, the build must compile. Then tapping type-3 and type-4 items must open their detail screens with the right id, and the search field must open the search screen.